Screens hosted inside the task-management fragment subcomponents (the all-review activity fragment, shift candidate, follow-up edit, assignable task list, attachments and others) cannot obtain a FilterLocationsViewModel. Its provider is commented out in each subcomponent, and the view-model map has no entry for it. When a location filter opened from within task management asks the factory for that view model, it fails. The wanted outcome is that every task-management subcomponent can supply FilterLocationsViewModel the same way it already supplies the other filter view models, so location filtering works from these screens.

Right now the TaskAllReviewActivityFragment subcomponent declares providers for the task filter view models: TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel, TaskFilterCategoriesViewModel and so on. Each one is built in the initializer and put into providerMap under its class. FilterLocationsViewModel is the exception. Its field, its construction and its providerMap.put are all commented out with a "JOIN P08" marker. The map has no key for that class, so a ViewModel factory backed by this map probably can't resolve it and will throw or return nothing when a location filter screen asks for it.

The likely reason it was parked is its dependency list. It lives in the locations feature but takes the subcomponent-local providesTaskManagementRepositoryProvider. The other five arguments come from the parent impl: auth facade, employee repository, locations repository, company facade and string functions. Those dependencies all exist here already, since the same providers feed the neighbouring factories. I can simply restore the three pieces: the field typed as FilterLocationsViewModel_Factory, the construction with the six providers in their existing order, and the providerMap entry placed between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. I'm keeping the argument order exactly as the commented text has it, because the factory's constructor is positional. Swapping the two repository providers would either fail to compile or quietly inject the wrong thing.

I considered giving the view model its own binding in a locations-scoped component. That would be cleaner. But the task repository it needs is created per task subcomponent, so a parent-level binding couldn't reach it. Each subcomponent therefore needs its own copy, in the same pattern the file already uses.

The same uncommenting has to happen in every sibling subcomponent that carries the marker. That includes TaskShiftCandidateFragment, EditFollowUpTaskFragment, AssignableTaskListFragment and AttachmentsFragment, plus probably more, so I should search for any "JOIN P08" left behind. If one subcomponent is missed, only screens hosted there will fail, and that is easy to overlook. A test should build each task subcomponent's view-model map and assert it contains FilterLocationsViewModel. It should also check that requesting that class from the factory yields an instance wired with the task repository.